The translator between model entities and view IDs does nothing today. getID and getModelEntity always return null, and the two mapping methods throw their arguments away. The supervisor and view cannot connect the model's objects to the IDs they exchange. Lookups should return whatever was registered earlier.

Right now ModelViewCommandTranslator is only a stub. getID and getModelEntity return null, and MapEntityToID and MapIDToEntity are empty, so any command translation that depends on them finds nothing. I plan to keep two Hashtables, one from entity to ObjectID and one from ObjectID to entity. Each Map method then fills exactly one direction. I'm keeping the two directions separate instead of having one call write both, because the existing API already splits them, and callers may register only one side.

There is one wrinkle. Strings can arrive wrapped in karta.Pickler.StringTypeWrapper. A wrapper and its plain String would not match as keys, so getID unwraps to the String before looking it up. Registration probably uses the plain String, but I should check that. A null object also has to return null and not reach the table, because Hashtable throws on a null key. The Map methods will still throw on null arguments, so the callers need checking too. A test should cover a round trip in each direction, wrapper-versus-String lookup, a null lookup, and that an unmapped ID returns null.